Several Retrofit callbacks in the wallet screens call response.body() once and throw the result away, then call it again to keep the value. This is dead code that makes readers wonder whether the extra call matters. The callbacks should read the body once, with behaviour unchanged.

In CurrencyDetailActivity, both the getUser callback and the history callback start by calling response.body() as a bare statement. The result is never used, and the next line calls body() again and assigns it to user or historyResponse. In Retrofit, body() only returns the already-converted object. The discarded call has no effect, and removing it leaves the null-body handling for error statuses such as an expired token exactly as it is. The same leftover shows up elsewhere: MyWalletDetailFragment has the same two calls, and CurrencyDetailFragment assigns an unused myResponse local. The two send dialogs also look up a title TextView they never use. I'm tidying all of these together so the pattern doesn't survive in one place.

I considered keeping the first call and assigning it once instead. I decided against it because the assignments that remain are already the single read, so simply deleting the stray statement is the smallest change. I'll check that the dialog layouts still contain txt_Title. Dropping the unused findViewById doesn't touch the layout, but it should stay consistent with it.

No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour should still hold: a successful history load fills the list, and an error response is handled the same way a failed request is.